This header-parsing helper still refers to the array pool through an opaque type, `b_2`. It also calls parser methods by single-letter names (`a`, `c`), so nobody can tell what it does without tracing each call. Every part of the helper should use the real `ArrayPool` type and the descriptive `ImageHeaderParser` method names, so the orientation and type lookups read plainly and match the rest of the cleaned-up code.

Right now `a` and `b` in `a_2` take a `ve.b_2` as the pool argument. `a` calls `parser.a(inputStream, arrayPool)` to get an orientation and returns -1 for a null stream or when no parser recognises it. `b` calls `parser.c(inputStream)` and returns UNKNOWN for a null stream. Both reset the stream in a finally block so each parser starts from the same position. The meaning is sound but the names hide it. `b_2` is plainly the array pool, since the parameter is already named `arrayPool`, so I'm swapping the import to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'm also calling `getOrientation` and `getType` on `ImageHeaderParser`. I'm keeping the outer method names `a` and `b` for now, because renaming them would ripple into every caller. Keeping them lets this step stay limited to types and parser calls.

The behaviour has to stay the same: the -1 and UNKNOWN results, and the reset in finally even when a parser throws. Other files have to agree. `ImageHeaderParser` has to declare `getOrientation(InputStream, ArrayPool)` and `getType(InputStream)`, and every implementation has to follow. Callers that pass a pool into `a` or `b` have to pass an `ArrayPool`, so I still need to check them. A test should check three things: the first matching orientation wins, a null stream gives -1 or UNKNOWN, and the stream is reset between parsers even after one throws.